When a user plays a song from the local list in the radio screen in sequential mode, the queue should hold that song first, followed by the next four rows of the list. That is five songs, taken in list order. Nothing pins this behaviour down yet, so a regression could go unnoticed.

The RadioActivityTest suite already drives RadioActivity from the main screen and waits on the service state. It does not check what gets queued when a row in the local list is clicked. With the saved radio state set to "stateLocal", a click on a row in mediaRecycler should switch the service into the "radio" state. The song list should then be the clicked song plus the following four from localSongs. I am adding a test that clicks row 3 and waits until getCurrentState() is "radio" and currentSongList() has exactly five items. It then compares the media IDs against localSongs.subList(3, 8).

I assert strictly on the first element only, the played song, and use containsAll for the rest. That way the test does not tie itself to the exact ordering the service might apply after the head. Choosing row 3 keeps the test away from the list's start. It does assume localSongs has at least eight entries in the test fixture, which I still need to confirm.